The My Library screen still requests study data and study subjects from the backend over plain http, while the app is moving all its backend calls to https. These two requests should use https too, so that all backend traffic goes over one scheme.

ActMyLibrary builds two RequestUtils calls with hardcoded URLs. One posts the token to Home.GetMystudy. The other posts token and sid to Home.getMystudySubject. Both use the http scheme against the same backend address that the API class, ActAbout and ActIndex also hardcode. Those places are being switched to https as well, so this screen has to follow. Otherwise it would be the one place still sending cleartext requests, and newer Android releases may refuse those by default.

I could route these calls through constants in API instead of literals. Whether API has matching entries for these two services still needs a look, so I am keeping the literals and changing only the scheme. Paths, service names, parameters and the callbacks stay as they are. One edge case is the server itself: it must accept TLS at that address with a certificate valid for it. If it does not, both requests fail through the error path and refreshLayout's handling. A test should pin down that both requests go to https URLs with the same service query and the same token and sid parameters as before.